The nearbyDestinations field is compiled as a single non-null Destination, but the schema returns a non-null list of non-null destinations. The compiled selections need to describe the list shape correctly so that cache normalization and response reading handle the field as a list.

Right now NearbyDestinationsSelections builds the "nearbyDestinations" CompiledField with the type DestinationFields2.DESTINATION.notNull(). That describes one object. The field actually returns [Destination!]!, so the compiled type drops the list wrapper and the outer non-null. Anything that walks the compiled selections and trusts that type will treat the field as a single object, probably the normalized cache and any tooling that inspects field types. The fix is to wrap the type the way the schema nests it: the inner notNull, then list(), then notNull on the outside. For that I need the list helper imported next to notNull.

Because this file is generated, the generator or the schema it reads is probably the real source of the error. The other files and their expected outputs probably need regenerating too, and I still need to check that. A test should confirm that the compiled type for nearbyDestinations is a non-null list of non-null Destination. It should also confirm that a response holding several destinations, and one holding none, reads and normalizes correctly.